Two problems on the marketing event list screen. When the device is offline and a refresh is tried, the list's paging state is never told the load failed, so load-more can stay stuck. Opening an event's detail page also builds a malformed H5 URL with a doubled "?", so the token and other parameters may not be read.

In the offline branch, after checking NetworkUtils2.isConnected(), the code finishes the refresh on the SmartRefreshLayout, sets an error empty view and shows a toast. It never tells the adapter's loadMoreModule anything. If this path runs while a load-more is pending, that module probably stays in its loading state and never settles to "failed". Calling loadMoreFail() there matches what the module expects on an error. The empty view with its retry-from-page-1 button stays as it is.

The detail URL joins a literal "?" and then a second string that also starts with "?token=". The query then starts with "??token=", so an H5 router reading the "token" key probably misses it. I drop the leading "?" from the second string rather than removing the separate "?" literal, which keeps the concatenation easy to read. A test should check that the protocol_url extra has exactly one "?" before "token=", with actId, actType and condition still present, and that the offline path leaves load-more in the failed state.